Each of the four armor pieces (helmet, body, legs, boots) has an onArmorTick override. It reads the wearing player's position into three local integers every tick and never uses them. This is dead code. It produces unused-variable warnings and makes readers think the armor has some tick behaviour when it has none. Clean it out and keep the armor's behaviour exactly as it is.

In each anonymous ItemArmor subclass, the onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. Then it returns without touching them. The casts and field reads have no side effects, so dropping the three assignments changes nothing at runtime. The same dead pattern is being cleared from other classes too, such as unused coordinate locals in entity callbacks and leftover aliasing variables in item code. Keeping this file consistent with that cleanup makes sense.

I could remove the onArmorTick overrides entirely, since an empty body probably does the same as the inherited method. But I'm not certain the parent implementation is a no-op in this version, so I keep each override with an empty body. That is the smallest change that keeps behaviour unchanged. The func_77655_b names ("mahelmet", "mabody", "malegs", "maboots") stay as they are. So do the existing func_77625_d(1) stack-size calls on body, legs and boots. No imports in this file are touched.

There's no real logic to test. The check is that the file compiles cleanly without the unused-local warnings, and that wearing each piece in game behaves as before: no errors and the same names.